When the meter screen stops its foreground focus service, the floating meter window it started stays up over other apps. The floating meter should close along with the focus service. The tests should confirm that the window is gone, not only that the focus service stopped.

FocusService starts MeterServices1, the floating window, from onStartCommand, but nothing stops it. So after the meter page leaves and FocusService is stopped, the overlay lingers. I'll have FocusService.onDestroy stop MeterServices1, so the window's lifetime follows the focus service no matter which path stopped it.

Under Robolectric, stopService only records the stopped intent. The running service is never destroyed, so onDestroy would never run and the chain could not be checked. In MeterTestCase I'll add a helper that drains getNextStoppedService. For each stopped class it destroys the first matching controller in `running`, calls idle, and returns the class names in stop order. Destroying FocusService then queues the MeterServices1 stop within the same loop, so the list should be FocusService then MeterServices1. A stopped service with no running controller is still listed, just not destroyed. The test should then assert that MeterServices1.obtainInstance() is null and that the floating view is gone.